The settings lookup in SettingByNumberFinder uses meaningless local names such as `list`, `obj`, `num` and `z`. That makes the matching logic hard to follow when someone debugs why a lookup errors out. The names should describe what each value is. Behaviour must not change: the same setting is returned, and the same cases still throw.

Today `apply` walks the list and compares each setting's `getParameterNumber()` with the finder's `parameterNumber`. It records the first match and throws if nothing matched. A null `parameterNumber` never matches, and an empty list also ends in the throw. The logic works, but `obj`, `num` and a boolean `z` hide the intent. The parameter is called `list` even though the null check already passes the string "settings". I'll rename these to `settings`, `match`, `parameterNumber` and `matches`. The local `parameterNumber` shadows the field, but it is read explicitly through `this.parameterNumber`, so that stays unambiguous.

I'm deliberately not restructuring the loop, for example by folding the flag into a direct `break`. The goal is clearer names with identical behaviour, in line with the parameter renames in the binder classes. The string passed to `checkNotNullParameter` stays "settings" so error messages don't change. A test should pin down three things: the first matching setting is returned, a null parameter number throws, and an empty list throws.